The comment-list callbacks for the game-list (游戏单) detail screen do not fit the detail activity as it is now being built. The activity is becoming a real screen that holds its own comment count, page number, comment adapter and header view. The callback that handles the first page of comments, and its sibling callbacks, should read and update that state directly on the activity they are given. The visible behaviour must not change: the count label, the empty state, the retry prompt and load-more paging should all work as they do today.

The first-page callback, CommentListLoaded, currently reaches every piece of screen state through static helpers on InventoryDetailActivity. These are setCommentCount, getCmtAdapterOf, refreshCmtCount, getPage/setPage and getHeaderViewOf, each called with the activity as an argument. The activity is now being fleshed out as a BaseActivity subclass with public instance members for this state: cmtNum, page, cmtAdapter, mHeaderView and a refreshCmtCount() method. The static pass-through layer has no reason to exist, and the callbacks should talk to the instance they already hold in `activity`.

I am keeping the callback's logic exactly as it is and only changing how it reaches the activity. The total always goes into cmtNum and into the adapter, and the count label is refreshed, even when the page is empty. A non-empty page advances `page` by one, marks load-more complete, hides both tv_state_cmt and ll_empty, and hands the rows to setNewDiffData through CommentDiffCallback. An empty page hides the status text but still sets it to "暂无评论", clears any retry click listener left on the header, and shows ll_empty. loadMoreEnd is called after either branch when hasMoreData is false. The adapter call that was setTotalCount becomes setFloorCount, so I need to confirm that InventoryCmtAdapter has that method and that it does the same job.

I considered leaving thin static shims on the activity so the callbacks would not need to change. That would only keep a layer of indirection that the new members make pointless. The same mechanical rewrite applies to CommentListError, whose retry path should call owner.refreshCmts(), and to LoadMoreCommentsLoaded. I will not change the rules for when either of them advances the page. Any other callers of the old static helpers still need a look, since those helpers go away.

A test should pin down the two branches. For a non-empty page, `page` rises by exactly one, loadMoreComplete runs and both header views are gone. For an empty page with hasMoreData false, `page` is unchanged, ll_empty is visible, the status text is hidden but reads "暂无评论", the header has no click listener, and loadMoreEnd is called. In both cases cmtNum should equal the page's total.